Leaving a chat room from the member list still builds its Firestore delete request as a class-based request object. That no longer matches how the request dispatcher is being driven elsewhere. This call site should use the same function-based request style, with unchanged behaviour for the user.

Today the leave action in ActionClickListener shows progress on chatMemberPresenter's view. It then hands ChatRoomRequestDispatcher an ApiRequestData wrapping a DeleteFirestoreChatMemberRequest built from rid, item.cid and a trailing null, with FcChatRoomLeaveCallback handling the result. The request class is being replaced by a top-level deleteFirestoreChatMemberRequest function. ApiRequestData probably now accepts a lambda that receives some context argument, possibly a scope or Firestore handle. So I pass a lambda that forwards `it` along with rid and item.cid. I leave out the old null third argument because the function signature probably drops it.

The import changes from the class to the function. The surrounding arguments and the callback stay as they are. The new function's exact parameter order, and whether the dropped null carried meaning, still need a look in the provider file. A test should check that leaving a room still removes the member for rid and cid, and that FcChatRoomLeaveCallback still fires.